When an admin saves an ad, the admin screen updates the ad list but gives no sign that the save worked. The admin should see a localized "Ad saved." note along with the refreshed list, so a successful save is clearly confirmed.

Right now kind 3 of this callback only passes the admin state to the captured function and returns the result, which is the admin state with the new ad list folded in. Kind 5 hands the Firebase token to the TokenReceiver. Nothing sets a message after a save, so the admin gets no feedback. The simplest fix is to keep the fold for kind 3 and add the note on top of it. I cast the folded result to AdminUi and call AdminUi.copy$default with the mask 0xFFFF & ~4. That mask replaces only the third field with Translations.localize("Ad saved.") and keeps every other field from the folded state. Putting the note here, and not in the generic job that runs admin calls, keeps it specific to the save path.

That job then copies the state again with mask ~(1|2), which clears busy and sets the second field to "". The third field is left alone, so the note should survive. The job now checks for kotlin's Function1 rather than i4.c_2, so I still need to confirm that this callback is reached on that path. A test should save an ad and check three things: the new list is present, the note reads the localized "Ad saved.", and busy ends up false.